Enemy has dead code and unclear naming. In the SHAKE branch of the draw path, label is nulled just before it is reassigned. In the CHASE update, the player's state is copied into an opaque local i, and a comment calls these values "tags". The code should read plainly, with no change in behaviour.

When Enemy draws in the SHAKE state, it sets label to null and then at once assigns a new EffectList(0). The null store does nothing, since label is assigned a new EffectList(0) by the very next statement. In the CHASE case, kid.state is copied into a local named i, which is then checked against 28, 9 and 1. Between the copy and the check, the code only reads kid's position and facing, so reading kid.state directly in the condition gives the same result. The comment above calls these values "player tags", but they are the player's states, and the field is named state.

I am dropping the null store and the local, and rewording the comment. Moving the read of kid.state is the only point that needs care. The x, y and facingLeft assignments in between touch only this enemy's fields, so kid's state cannot change in that span. Nothing here should need a new test. Existing behaviour for the still-frame tables (grabbedLeftStillFramesA and the others) should stay as it is.